When the transactional result job (regi-result-tx.regiResultWithTx) hits a failure it cannot recover from, such as a result that is already in REGI_DELIV_RESULT and an error-table insert that is refused too, it rolls back and then says nothing. The failure disappears. Nothing is logged for postService, and the caller is not told. After the rollback, the failure should still be reported and passed on so that operators can see the batch did not go through.

In AgentResultBizWithTx.postService, the catch for LException rolls back cdao. If the rollback itself fails, it throws an LWException. If the rollback succeeds, the block just ends. The comment says this on purpose: the original exception stops there. So a job whose delivery fails both in the result table and in REGI_RESULT_ERROR ends with its work undone and no trace of why. I want to keep the rollback first and keep wrapping a failed rollback as before. After a successful rollback, I'll call logError("postService(LDataProtocol resData)", ex.getMessage()) and then throw new LWException(ex). Logging before the throw means the message lands in the job log even if whoever catches the exception higher up swallows it. I'll also rewrite the comment, since it currently describes the old behaviour.

For the test, in RegiNormJobsTest I'll insert requests X1 and X2 and pre-seed X2's row in REGI_DELIV_RESULT. Then I'll add a check constraint on REGI_RESULT_ERROR that rejects reqno 'X2', so the fallback insert fails as well. I'll run regi-request and then the tx biz, and assert that the "lafj" log, read through LTestBiz.log, contains "AgentResultBizWithTx.postService()". I'm assuming here that logError writes that prefix. I should confirm that, and also confirm that executeBiz does not rethrow the LWException into the test.